The product details view model exposes an event named `messageEvent2`, and the fragment observes it with callback case 10. The name says nothing about what the event triggers, so readers have to trace the callback to find out. The event should have a name that reflects its purpose, navigating up.

At present the view model declares `messageEvent2` as a `SingleLiveEvent<Any>`. The fragment subscribes to it with `Observer(ProductDetailsNewCallback(this, 10))`. The name suggests a second message channel, but the event's role is to make the screen navigate up. The numbered callback dispatch makes it worse, because nothing at the observation site explains what case 10 does. I'm renaming the property to `navigateUpEvent` in the view model and updating the single observation in the fragment to match. The callback index and the `SingleLiveEvent` type stay as they are, so runtime behaviour doesn't change.

I'm not restructuring the index-based callbacks here. That would be a wider change than a rename. Any other references to `messageEvent2` in the project, such as posts inside the view model or tests, still need a look and must be renamed too, or the build will break. Any test should check that emitting `navigateUpEvent` still reaches callback case 10.